The validation wiring in the billing bank-account screen calls the reactive chain through short, unreadable method names: `g` for applying the scheduler transformer and `Q` for subscribing. The same pattern appears in other presenters and fragments. Anyone reading or maintaining these screens has to guess what each call does. These calls should use the standard, self-describing RxJava operator names. Nothing about how card number, name or form validity are observed or delivered should change.

Today `BillingBankAccountFragment` sets up three subscriptions. One is a `TextInputValidator` on `edtCardNumber` with `ValidationRule.CARD_NUMBER`, and one is on `edtName` with `STRING_NOT_EMPTY`. The third is the presenter's `observeFormValid()` stream, which alone drives the confirm button. Each chain goes through `.g(SchedulerProvider.mainThread())` and then `.Q(...)`, and the result is handed to `addDisposable`. From the arguments, `g` takes a transformer, which makes it compose. `Q` takes a single consumer and returns a disposable, which makes it subscribe with an onNext-only consumer. The sibling files follow the same pattern: `R` is the two-consumer subscribe and `H` is map.

I'm switching these calls to `compose` and `subscribe`. I'm not adding wrappers or helpers, because the standard RxJava names already say what happens. This is a rename only. The same transformer is applied in the same position, and the same callbacks `onCardNumberValidated`, `onNameValidated` and `onFormValidated` are used. Every disposable is still registered through `addDisposable`.

One edge case is the subscribe overload. `Q` maps to a single-consumer subscribe, so no error handler gets added here. Wherever `R` appears, the error consumer has to stay attached. The other presenters that use these short names need the same treatment. The remaining call sites probably still need a sweep.

A test should check three things: validation results still arrive on the main thread, the confirm button still tracks `observeFormValid`, and disposing the fragment cancels all three streams.